The quiz screen talks to its helpers through a callback interface, CardActions, whose method names describe a card view, not a quiz: onSelectionChanged, isSelected, onLanguageSelected, onReset. Readers cannot tell what each callback means. The callbacks should be named for what the quiz actually does, with no change in behaviour.

Today ChoiceColorListener holds a CardActions reference. After colouring the green and red buttons and views, it calls onSelectionChanged. QuizHandler uses the same interface in odd ways. It asks isSelected to decide whether a perfect quiz newly earns the Quiz Master badge, and it passes the result text to onLanguageSelected. The dialog's OK listener calls onReset when the result is closed. The names give readers the wrong idea. I'd rather replace the interface with one named for the quiz screen, QuizView, whose methods say what they do: showResult, shareResult, unlockQuizMasterBadge, onResultClosed and onAnswerChosen. Adding comments to the old names would leave them misleading.

Every implementer and caller has to move together. That covers QuizDetailActivity's implements clause and its method names, QuizHandler, DialogHelper and the two dialog listeners, and this listener's field, constructor and call. Other uses of CardActions probably remain elsewhere and still need a check. It is a pure rename, so existing tests should keep passing. A test should confirm that clicking a choice still triggers exactly one answer-chosen callback.